The login-screen password test gets its registered account by driving the whole registration UI, waiting for an SMS code, then opening settings and tapping "退出登录" to log out. That makes it slow and fragile, and it depends on unrelated screens. The test should start from an existing registered, logged-out user and exercise only the login screen's password tab.

Right now the test starts RegisterActivity, types the phone, taps get-code, and polls Store for an sms_codes entry. It then fills both password fields and the code, taps OK, and waits for the activity to finish. After that it opens SettingActivity with isUpdate set to "0" and taps "退出登录" to get back to a logged-out state. None of that is what the test is about. If registration, SMS timing, or the settings screen breaks, this login test fails too, which muddies what it covers.

AccountArea.addUser(PHONE, PASSWORD) seeds the account directly. I'm assuming, and need to confirm, that it leaves nobody logged in; otherwise the MineFragment_hezu host would not show the login flow. The rest of the test stays as it is. It still has to pin down that a wrong password is refused and that PASSWORD then logs in. Registration keeps its own test coverage.